The API-level checks in this class use bare numbers: 22 in the `@TargetApi` annotations and in the `SDK_INT` comparison inside `isCompatible`. A reader has to know that 22 means Lollipop MR1, and nothing ties the annotations to the runtime check. The same kind of literal appears in device-info and preferences helpers elsewhere. Every API-level gate should be written with the named Android version codes, so the code reads clearly and stays consistent. Behaviour must not change.

Right now `TelephonySubscription` marks its constructor, `getPhoneNumber`, `release` and `getPhoneNumbersOnly` with `@TargetApi(22)`. `isCompatible` gates the SubscriptionManager path with `Build.VERSION.SDK_INT >= 22`. The number is correct, because SubscriptionManager and its change listener arrived with Lollipop MR1. But the literal hides the reason, and someone editing it has nothing to check it against. I'll replace each 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is a compile-time int with the same value, so the annotation stays valid and the `>=` comparison keeps its exact boundary. Devices on 22 still take the subscription path, and devices below it still fall back. `Build` is already used in `isCompatible`, so it should already be imported here, though that's worth confirming.

I could pull the number into a private constant in this class. But the platform constant is the shared vocabulary, lint understands it, and the same cleanup is happening elsewhere. The other places are 17 becoming JELLY_BEAN_MR1 and 19 becoming KITKAT in the device-info helpers, plus 11 becoming HONEYCOMB in the preferences file, which needs a new `android.os.Build` import. There is no behavioural change to test. The useful check is that the build and lint pass, and that the existing subscription behaviour on API 22 and on lower levels is unchanged. I should still look for any other bare SDK numbers left in the project.